In the portion budget calculation, the variable holding the red portion count is named `numSetsOfFoods`, even though it is computed exactly like the yellow count and holds the number of red portions. The name misleads readers and should say what the value is. Behaviour must not change.

The method takes `caloriesPerSetOfFoods` as 3 red, 7 yellow and 10 green portions. It then derives the red count as `calorieBudget * 3 / caloriesPerSetOfFoods`, the yellow count the same way with 7, and gives green whatever calories are left, floored to whole portions. The comment above it already speaks of red and yellow counts. Yet the red value is stored as `numSetsOfFoods`, which reads like the number of whole sets and sits oddly next to `numYellow` and `numGreen`. I rename it `numRed` to match its siblings, and use it in the leftover calculation and as the first argument of the `RedYellowGreenGroup` constructor.

This is a pure rename of a local variable. The arithmetic, the integer flooring and the argument order stay as they are. A test should pin down that the comment's example, a 1000 kcal set with a 1500 kcal budget, still gives 4 red and 10 yellow.